In the AI assistant chat, the default greeting message cannot be picked in multiple-choice mode the way other messages can. Choosing it from its row's menu does not check it. The greeting should be selectable like any other message, so users can include it when choosing messages.

When the greeting is first shown, addDefaultGreet in AiAssistantVM appends the raw result of getDefaultGreetMsg() to the messages list. Other messages probably pass through IMUtil.buildExpandInfo before they reach the list. That call likely attaches the per-row expand info that the multiple-choice checkbox reads and writes. Without it, the greeting row has nowhere to keep its "chosen" state, so the menu's multiple-choice entry does nothing for that row. The simplest fix is to wrap the greeting in IMUtil.buildExpandInfo at the point where it is added. That gives it the same shape as any other message. Special-casing the greeting in the adapter or the checkbox logic would spread the fix around.

The greeting is cached and comes back with the history on the next open. That path probably goes through the normal wrapping already, but it still needs a look. The existing AiAssistantChatTest already shows the greeting after a layout pass. There, I extend it to open the greeting row's menu, pick R.string.multiple_choice, and assert that the row's R.id.choose CheckBox is checked.